The report-screen tests open the violation report and other-question screens directly. One builds the activity with no bike number. The other is handed a bike id the real app never passes. Neither proves a rider can reach these screens from the home menu, or that they work when they arrive with no bike and the number has to come from the QR scanner. The tests should start the app as a user does, tap the home menu entry, scan a bike and then submit. That way a broken menu wiring or a screen that assumes a bike id gets caught.

Right now reportViolationSendsBikeTextPhotoAndEmail calls open(ReportViolationActivity.class, null), clicks scan_qr_code, checks that CaptureActivity was started for a result and feeds back "bikeNumber" as BIKE. otherQuestionSendsBikeTextPhotoAndEmail calls open(OtherQuestionActivity.class, BIKE), so it puts a "bikeId" extra on the intent. Home probably never does that. Both tests skip the launcher and home entirely. So a menu item that is hidden or points at the wrong class would go unnoticed. OtherQuestionActivity would also never be exercised without a bike.

I'm routing both through AppLauncher.openFromHomeMenu, passing menu_home_report_violation or menu_home_other_question and the expected class. That helper starts the launch activity and asserts the item is visible in the action-bar Toolbar menu. It then performs the action, asserts the started intent names the expected screen, clears home's own pending starts such as the location permission request, and builds the screen from that real intent. Because the intent is the one home sends, the screen gets whatever extras home gives, and I expect that to be no bike. Both tests therefore need the scan step. I'm pulling the existing scan logic into a private static scanBike(Activity) and calling it in both tests, not duplicating it. The comment explaining that the number comes from the scanner moves with it. The helper throws ClassNotFoundException, so both tests now declare throws Exception. The test file also needs the AppLauncher import.

The open(type, bikeId) helper stays, because other tests in the file probably still use it. After the scan, the tests still fill the edit box, click submit (or other_question_tv) and check sent(1). So they pin down the bike number from the scan, the text, the photo and the email in the posted report. That now covers the path a rider actually takes.